When a sign-up ends some way other than a successful finish, for example by signing in with a taken email or by backing out of the wizard, the next sign-up wizard still shows what was typed in the last one, such as the password. Each new wizard should open empty. A wizard recreated from saved state should keep what the user typed.

Today the sign-up data is reset in only one place: ConfirmEmailViewModel calls signUpInteractor.updateSignUpData(SignUpData()) when the sign-in after confirmation succeeds. Every other way out leaves the shared data in place. That includes the taken-email path, where the user signs in from a separate screen, and backing out of the wizard step by step. So the next wizard's fields come back pre-filled. Adding more resets at each exit would never cover every path. I'll reset once, at the start of each wizard instead. SignUpFragment.onCreate clears the data only when savedInstanceState is null, so a fragment recreated after a configuration change or process death keeps its input. That makes the reset in ConfirmEmailViewModel redundant, and I'll drop it along with its SignUpData import.

The fragment needs the SignUpInteractor injected, so SignUpFragment_MembersInjector needs a third provider and an injectSignUpInteractor method. In AuthSignUpTest, after the taken-email sign-in, I sign out locally and open a new wizard twice: once following that sign-in, and once after a wizard left with back. Each time, I go past the username step and check that the password field reads empty. The second pass needs a prior wizard exited by pressing back through the email, password, username and birth-year steps. The test also checks that the main screen returns after those back presses.